The sticker camera's preview callback still uses the capture activity's old names for its timing, frame-toggle, camera-orientation, mirror-setting and save members. The activity is having those members renamed and its orientation state redefined, and the callback must follow so the project keeps compiling. Besides following the names, the border-frame pixel calculation must get the orientation flags that now describe how the back and the front camera are rotated, so frame cells line up with the preview. Sweep timing, every-other-frame recomputation, the mirror flip and the saving of the captured bitmap must behave exactly as now.

Right now the callback keeps its state on the owner activity. A zero lastRecordTime marks a new sweep and records a start time in startCaptureTime. Later frames turn the elapsed time into degrees over burstCount*6000 ms and restart the cycle past 360. frameCounter alternates between 0 and 1 so that BorderSettings.createFramePixels runs only on every other frame. That call currently gets useBackCamera and isRotated90. When the preview result is saved, frontMirrorSetting decides whether the bitmap is flipped first, and saveCapturedPhoto writes it out.

The owner class is being reworked. The start time becomes captureStartTime. The alternating toggle becomes lastShotIndex, though how well that name fits a 0/1 frame toggle is unclear to me. The mirror setting becomes frontMirror and the save method becomes saveCapturedBitmap. The VignetteRunnable changes with it: it switches to frontMirror and saveCapturedBitmap, and calls composeFrame where it used to call buildFrameBitmap. The camera orientation state is now two flags, isBackRotated270 and isFrontRotated90, and createFramePixels takes those in place of the old pair. This is the one place where the change may be more than a rename. I still need to check inside createFramePixels that its two boolean parameters mean "back camera rotated 270" and "front camera rotated 90", and not "is back camera" and "rotated 90". If they don't, the frame rectangles would come out mirrored or rotated wrongly for one of the cameras.

I am renaming the fields in place and keeping the existing owner-field access, not adding accessor methods. The rest of this code, the handler and the runnable included, reaches straight into owner fields. Adding getters here alone would be inconsistent, and it would make a simple rename a bigger job. The logic itself stays as it is. The toggle still resets retryCount and flips between 0 and 1. The degree formula and the 360 reset are unchanged. The flip-then-save branch keeps the same conditions and the same recycle check.

There are a few edge cases to watch. The rename must be complete, because a stale startCaptureTime inside the degree expression would no longer compile. The toggle has to be renamed in both branches, setting it to 1 and setting it back to 0, or recomputation would stop alternating. The orientation arguments must stay in the same order as createFramePixels expects. Other users of the old names, such as the handler and any code that sets the orientation flags when the camera switches, probably need the same treatment, and I should search the project for leftovers.

A test should check that with burstCount 1 and 3000 ms elapsed, captureCounter is 180. It should check that the counter and lastRecordTime reset once the count passes 360. It should check that createFramePixels runs on alternating frames only. It should check that the orientation flags reach it unchanged for both front and back cameras. Finally, it should check that with frontMirror set to "close", a separate flipped bitmap is what gets saved.